Network calls that our API interface exposes as flows do not behave like ordinary one-shot flows. Collecting one to the end should give exactly the response body and then finish, but it probably does not finish cleanly. A caller that takes only the first value, as reverse geocoding callers naturally do, should get the address, not an error. A 202 Accepted reply means the server has not finished the work. It should surface as the app's "not completed" failure rather than be passed on as a normal body. The aim is reliable single-result network flows that fail clearly when the server is not done.

The Retrofit call adapter in the data network package turns a Call into a Flow of its body. As I read the symptoms, it probably bridges Retrofit's enqueue callback into a callback-style flow. After it emits the body, it either leaves the flow open until something cancels it, or it treats that cancellation as an error. Either way, a collector that stops after one value, such as `first()` in `getAddressByCoordinates`, gets a failure instead of the address, and `toList()` may never return. I also suspect it treats every 2xx status as a finished result. So a 202 body is emitted as if it were real data, when the server is only saying "later".

I want the adapter to emit the body once and then end the flow itself. A collector cancelling early after its value should then be normal and not an error path. A 202 should fail the flow with `NotCompleted`. I am not adding a separate "is it done" check at each repository call site, because the status code belongs at the one point where every call is adapted. Putting the status check in the adapter keeps all flow-returning endpoints consistent. One edge case is a Call that answers synchronously inside `enqueue`, before any close or await hook is registered. The adapter has to cope with that without losing the value or hanging. Cancelling the underlying Call when the collector leaves early still needs a look.

The tests should cover both paths. The geocoding test keeps its `single()` assertion and adds a `first()` collection that must return the same formatted address. A direct adapter test uses a hand-built Call that answers at once. It checks that a 200 response yields exactly one body with `toList()`, and that a 202 throws `NotCompleted`. Both run under `withTimeout`, so a flow that never ends fails the test instead of hanging it.